The project is standardising its helper names: MarketUtils string lookups move to getStringRes, and view helpers get names that say what they set. The meter view's public static text helper and its resource lookup still use the old names. Both should follow the new naming, with no change in what text the meter shows.

Today setTextRes takes the meter view, a TextView and a resource id. Integer.MIN_VALUE or any negative id becomes an empty string; any other id, 0 included since the check is resId >= 0, goes through MarketUtils.getString. The text is set only when the view is non-null. Later, R_Msg is either MSG_CHARGE_NEXT_QUOTE or Integer.MIN_VALUE depending on hideFree, and the comment there names setTextRes as what turns MIN_VALUE into empty text. The sibling index price view is moving from getString to getStringRes at the same time, so this file should make the same switch. I will rename the helper to setValueText rather than keep setTextRes as an alias, because two names for one routine would undo the cleanup.

The logic stays exactly as it is: the same guard, the same null-view check, only new names. I also need to update the comment by R_Msg, and I still need to search for any other callers of setTextRes, since the method is public static. A test should check four cases: MIN_VALUE and -1 both give "", 0 and a positive id go through getStringRes, and a null TextView does not throw.